The price range filter in search has two problems. If someone types something that is not a number into the min or max price box, such as "." or "-", and presses Done, the app can crash instead of ignoring the input. Separately, when a price row is rebound, for example after scrolling or a data refresh, moving the range slider reports the price more than once, so the same filter change is applied repeatedly. Invalid price text should be ignored without a crash, and each slider drag should report exactly one price, however often the row is rebound.

In `SearchFilterPriceViewHolder.bind` the min and max text fields are compared against `filter.minPrice` and `filter.maxPrice` by calling `toDouble()` on the field text. The only guard is a non-empty check on the trimmed text. The editor-action handlers do not even trim before parsing. So "." or "-" throws `NumberFormatException`. The whole bind body sits inside a try/catch that swallows exceptions, but that only covers code that runs during bind. The `setOnEditorActionListener` lambdas, and probably the earlier check near the comment about initial values, run later from user input, outside that catch. That is where the crash comes from.

The duplicate reports come from the end of `bind`. It calls `rangeSlider.addOnSliderTouchListener(onSliderTouchListener)` every time. The listener is probably built fresh on each bind, so the remove calls inside the text handlers only detach the current instance. Instances from earlier binds stay attached to the recycled slider and all fire on one drag, some with a stale `filter`. I want the holder to remember the listener it attached last. On the next bind it should remove that one before storing and adding the new one. A field on the view holder is the natural place for this because the slider's lifetime matches the holder's. Clearing every listener on the slider would be broader than needed and could remove listeners added elsewhere.

For the parsing, I'll switch to `toDoubleOrNull()` and trim in every path. In the editor-action handlers I'll fall back to the filter's current value when parsing fails. The inequality is then false, and unparseable text behaves like "no change": nothing is applied, and no listener juggling happens. The earlier checks get a plain `toDoubleOrNull() != ...` comparison. There a null compares unequal, so the branch still runs for garbage text. That is no worse than before, and it no longer throws. I'll leave that behaviour alone rather than redesign it here. The empty-string guard stays as it is, so blank fields keep being skipped.

Edge cases to keep in mind are a lone minus sign, a lone decimal point, leading or trailing spaces around a valid number, and a value equal to the current price. The last should still be treated as no change. On the listener side, the first bind has nothing stored, so the removal is skipped. A holder rebound to a different filter must end up with exactly one listener, tied to the new filter. The early remove-and-reattach inside the text handlers uses the same `onSliderTouchListener` instance the field holds, so those paths should stay consistent, though I'll check that they reattach the same object.

A test should bind one holder twice, simulate a slider touch, and assert that the price callback fires once with the second filter's data. Another should type "-" and then "." into each field, fire `IME_ACTION_DONE`, and assert no exception and no price update. A third should type a padded valid number and confirm it is applied.